When the app is in the background, a dialog is queued for later and also attempted right away. If that immediate show works, the dialog appears a second time when the app returns to the foreground. It should appear once. The dialog class also needs a public no-argument constructor so the framework can recreate it.

Right now `show` sets `instance.waitShowDialog = this` whenever `SysUtils.isBackground` reports the app is in the background. It then still calls `super.show(instance.fragmentManager, "dialog")` inside a try that swallows `IllegalStateException`. If that call does not throw, the dialog is already on screen but still sits in the queue, and `checkWaitDialog` can probably show the same instance again. The simplest fix keeps the queue-first behaviour for the failing case. After `super.show` returns normally, I clear `waitShowDialog`, but only if it still points to this dialog, so a different dialog queued in the meantime stays queued. I also update the comment above the background check to match.

Separately, `super.show` suggests `AlertDialog` is a `DialogFragment`. Fragments need a public no-argument constructor for recreation, so I add one that sets `instance` and `config` to null. Code that dereferences them after such a recreation still needs a look. A test should check that a dialog shown successfully while in the background is no longer in `waitShowDialog`, and that one whose show throws stays queued.